The playlist IntentService carries a long, unclear class name with a numeric and hash-like segment in it. That name leaks into every caller, into the test suite and into the worker thread's name. It is hard to read, hard to type and easy to get wrong. The service should go by the plain name PlaylistManager, and the tests should refer to it that way. Nothing else should change: the intents it accepts, the broadcasts it sends, the extras it uses, and its static status checks must all work exactly as they do now.

Right now the service class is Audioplayer_1594226499_53fefe6413_PlaylistManager, an IntentService. Its static helpers include getPrefix, buildLoadIntent, setLoadedPlaylist, getLoadedPlaylist, isLoading, isSaving and isExpanding. It also exposes the extras EXTRA_STATUS and EXTRA_PLAYLIST_ID. The no-argument constructor passes that same long string to super as the worker thread name. buildLoadIntent builds an explicit Intent that targets the class by its literal. The test class, PlaylistManagerTest, spells the long name everywhere: in PREFIX, in the manager field, in buildService, in every static call, and in the nested CancelledWhileReading subclass that extends the service.

What's needed is purely a rename. The type becomes PlaylistManager, and the file moves to match. The class literal in buildLoadIntent, the constructor name and the thread name passed to super all follow. I'm keeping the PACKAGE constant, "com.gartatec.meguide.Audioplayer_1594226499_53fefe6413", exactly as it is. The action prefix is probably built from it, and the broadcast actions the tests filter on come from getPrefix. If I leave that constant alone, the wire format stays stable for any receiver that already listens for those actions. I could tidy the package string in the same pass, since the class name now suggests it. But that would change the broadcast contract, and it's a separate decision from making the type readable. The extras prefix the test hardcodes, "com.gartatec.meguide.PlaylistManager.extra.", already lacks the player part, as the class comment says. So the extras aren't affected either way.

In the test, every reference moves to PlaylistManager. PREFIX still comes from PlaylistManager.getPrefix(), so the IntentFilter registered with LocalBroadcastManager still matches what the service sends. Robolectric.buildService gets the new class. The reset in setUp becomes PlaylistManager.setLoadedPlaylist(null). CancelledWhileReading now extends PlaylistManager. Its override still has to match a method signature in the renamed class, which is fine because only the type name changes.

Outside these two files, a few things probably need a look. The service is likely declared in the Android manifest by its fully qualified class name, and that entry must be updated or the component won't resolve at runtime. Other code may start the service or call its statics; the compiler will catch those. Reflection, string-based lookups or ProGuard keep rules that name the old class won't be caught, so I'll search the project for the old literal. AudioService reads the loaded playlist, so I'll confirm it doesn't name the manager by string.

The worker thread name changes from the long form to "PlaylistManager". That only matters if something filters logs or inspects threads by name, which seems unlikely, but a search will confirm it. The static status checks are documented to work from any Context with no instance running. They don't depend on the class name, so isLoading, isSaving and isExpanding should behave the same, and the test's ContextWrapper check covers that.

The existing tests are the right guard, and they need no new assertions. Loading hands the playlist to AudioService.playlist and reports PLAYLIST_LOADED with the right playlist id. A missing file gives PLAYLIST_NOT_LOADED NOT_FOUND, an empty name gives ERROR ERROR_LOADING, and an old file with a small MAX_AGE_MILLISECS gives STALE. Expanding broadcasts PLAYLIST_EXPANDED then PLAYLIST_SAVED. A junk file leaves the status as LOADING. If all of these pass under the new name, broadcasts are still received through the unchanged prefix, and the rename is behaviour-neutral.